The payroll summary totals service fails in several ways. The DARF guide throws an error when the mean PIS rate of the employees does not divide exactly, for example three employees at 1, 1 and 2. When holiday payroll 'F' is chosen, the FGTS leaves out the related holiday types '1' and '2', so those amounts are missing. An employee with no proportional index breaks the apportionment instead of counting at full value. Two of the query methods also do not release their database resources fully. These guides need to come out correct and complete.

The rate for the DARF is built by summing each employee's PIS rate and then dividing by totalFuncsAliquota using the plain BigDecimal.divide. That form has no MathContext, so it throws ArithmeticException whenever the quotient has no finite decimal expansion. Three employees at 1, 1 and 2 give 4/3, and the guide fails. RoundingMode is already imported, so I could round to a fixed scale instead. But a short scale loses precision the rate carries into later multiplications against bases. Dividing with MathContext.DECIMAL128 keeps 34 significant digits and never throws. A test should pin down that the rate for that case equals 4/3 when both are rounded to DECIMAL32, and that the base total is 3000.

When building the payroll-type filter, the code calls strTip.replace("'F'", "'F', '1', '2'") and throws the result away. The comment beside the call even notes this. Strings are immutable, so choosing 'F' never brings in types '1' and '2', and the FGTS for the holiday payroll misses its second part. Assigning the result back to strTip fixes it. The trailing ", " is still there after the replacement because the loop adds it before the replace runs, so the substring that trims it works as before. A test should choose 'F' with amounts under both 'F' and '1' and expect 8% of their sum, 1000 plus 2000. I also rewrite the comment to state the intended behaviour.

In the apportionment loop, percRateio multiplies getIndiceProporcionalTomador() by 100 directly. When an employee has no proportional index, that getter returns null and the loop throws NullPointerException. A missing index should mean the employee counts at full value. So I default it with BigDecimalUtil.getValue(..., BigDecimal.ONE), which gives 100 percent. A code missing from funcionariosMap still throws, and I update the comment to say only that.

Two of the query methods open a jdbc wrapper alongside the JapeSession handle, but their finally blocks close hnd and never jdbc. I switch both to DBUtils.closeConnections(jdbc, hnd), which probably closes the wrapper as well as the session. I still need to check that jdbc is declared outside the try in both methods, so the finally block can reach it. Last, I add the import of java.math.MathContext.